Java code that works with people marks, alongside the reactive query and mapper code, expects to read a mark's id, relation, cover image, name, centers, clusters and status as plain public fields. PeopleMark exposes them only through getters, so that code does not build. Make these values readable as fields from Java.

Today PeopleMark is a Kotlin data class with seven constructor vals. Kotlin compiles each one to a private field plus a getter, so Java sees getId(), getRelation() and so on, never id or relation. Java callers that use field syntax probably fail on exactly this. The same need shows up elsewhere in this work: Relation.label and LocalEntryStore.workingSubject are getting the same treatment. Adding @JvmField to each constructor property is the smallest fix. It keeps the class a data class, so equals, hashCode, copy and the componentN functions keep working. Writing Java-style wrappers or renaming the properties would break Kotlin callers for no gain.

The risk runs the other way. With @JvmField, the getters are no longer generated. Any Java code that calls getName() or getStatus() on a PeopleMark will stop compiling, and I still need to search for those calls. Kotlin callers are unaffected because property syntax maps onto the field. isTemporary is a computed property with no backing field, so it stays a getter. A test should check that Java can read the fields directly, and that data-class equality and copy behave as before.